When editing a client (pessoa), the default report templates linked to that client should appear in the templates tree, under their analysis. Today they apparently do not show up. Pessoa and analysis should load their default templates the same way.

In Pessoa.carregaLaudoModelos I collect the linked ids from laudomodelo_elleren_pessoa, then fetch them in one call to view_laudomodelo_elleren with "order=nome". The template's label column is descricao, as the test inserts show. If the view has no nome column, that request probably fails, and the pessoa's templates never reach the tree. Analise.carregaLaudoModelos does the same job differently. It makes one request per linked row with id=eq. and keeps the link-table order by id.

I want one shared static on Laudomodelo_elleren that takes the link table, the key column and the id. It makes a single in.() request ordered by descricao, and both classes call it. That fixes the sort column in one place, and analysis loading drops to one request. Analysis templates will now come back ordered by descricao, not by link id. An empty id list must still return an empty mutable list, with no request. The test should create a pessoa with an analysis, a template and a link row. It should then open the pessoa editor and wait until a tree node labelled with the template's descricao appears.